The course share-config callback no longer builds. The request, response-callback and error classes it uses now live in new networking and API packages. The share-config callback is no longer nested in a helper class, and the course content activity's share list and refresh method have different names. The callback should build against all of this and behave as before: store the loaded items, refresh the course screen, then load the COURSE share config.

Today, on success, the callback casts the result to an ArrayList, appends it to the activity's shareItems, calls updateShareButtons, and then requests "/share_config/detail/COURSE" with loading off, no params and ShareConfigObject as the result class. It passes that result to a ShareConfigHelper.ShareConfigCallback wrapping a CourseShareConfigListener. On failure it calls super.onFailure and refreshes the screen. The logic is fine; the references are stale. ApiRequest and ResponseCallback now come from the network package and ApiError from api. The wrapper is a top-level ShareConfigCallback in utils. The activity now exposes the list as bestRates and the refresh as bindCourseDetail, which are probably the same roles under new names, so I keep the call order.

One catch is that the listener is now app.course.listeners.ShareConfigCallback, which has the same simple name as the imported utils wrapper. I import the wrapper and fully qualify the listener instead of renaming either class, because other callers probably rely on both names. The sibling ad callback is being moved the same way, and the remaining callers still need a look. A test should check that the success path appends to bestRates, rebinds, and issues exactly that COURSE request with ShareConfigObject. It should also check that the failure path still calls super and rebinds.